Creating a new population a second time makes the motif and noise generator lists keep growing with duplicates. Each generator's gene block in the chromosome also lacks its ranking gene, so the positions read by getGene are off. Each population should hold exactly one of each generator, with its blocks correctly laid out.

The method that builds the sample chromosome adds every motif and noise generator to motifGenerators and noiseGenerators. Nothing ever empties those lists, so each call to createNewPopulation appends a fresh set next to the old one, and the old generators now point at indices that no longer mean anything. I could check for duplicates before adding, but the generators are built anew each time, so clearing both lists at the start of the method is simpler. A new sample chromosome simply brings its own generators. I still need to look at whether anything else holds on to the old generator objects.

Second problem: for each block, rankingGene is created and set to a random value, but it is never appended to geneList. The layout is supposed to be an enable BooleanGene, then a DoubleGene ranking gene, then the generator's own genes. Because the ranking gene is missing, every later gene sits one slot earlier than the stored indices expect, on top of the seed gene's shift at position 0. Adding it to geneList fixes the offsets. A test should call createNewPopulation twice and check that the generator counts stay the same, 6 motif and 7 noise. It should also check each block's gene types at the index each generator records.